The ad-slot visibility check is copied almost word for word into more than one activity test: the list of ad settings, the expected visibility of the three slots for each setting, and the assertion loop. The copies have already drifted, since only one of them checks that the native banner container stays empty. Every screen should get the same, complete check from a single definition.

In the content activity test, theAdSlotFollowsTheAdSettingAndTheNativeBannerIsAddedOnceOnLoad loops over settings "0" to "4". For each one it sets AppConfig.adSetting, opens the activity, and compares the visibility of mainLayout, iklannative and banner_programmatic_layout against a hard-coded table with assertArrayEquals. The sticker pack list test has the same table and loop. It also asserts that native_banner_ad_container has no children, because the banner is only added after an ad loads. The content test lacks that assertion. I am moving the table and loop into TestSupport as a helper that takes a Supplier<Activity>, and each test passes its own open or launch method reference. I cast the container to ViewGroup rather than NativeAdLayout so the shared code does not depend on the Facebook class. Both screens then get the empty-container check.

This test file then has no use for the assertArrayEquals import. The activity variable, which was declared before the loop and reused, is now declared where setting "2" opens the activity for the native banner part. That later part, which reads nativeBannerAd through reflection, stays unchanged. The helper has to run every setting and report the failing setting in the assertion message, as the old loop did. The expected visibilities have to stay exactly as they were.